BrowserDataViewModel still depends on project-local helpers whose names tell a reader nothing. AppUtil.viewModelScope and n3_2.q launch the refresh coroutine, EmptyLists.EMPTY stands in for an empty list, and app.util.Assertions does the null checks. Sibling view models and jobs in app.flow are moving to the standard Kotlin and AndroidX APIs, and this class should follow. It should behave exactly as it does now: refresh launches RefreshBrowserData in the view model's scope, and getSelectedItems returns an empty list when nothing is set. The point is that the code is easier to read and maintain.

Right now refresh() calls n3_2.q with AppUtil.viewModelScope(this), null, 0, a new RefreshBrowserData(this, null) and a trailing 3. That call has the shape of a Kotlin default-argument launch bridge, and the 3 looks like a mask that leaves both context and start at their defaults. My reading is that it amounts to launch on the view model scope with the default context and the default start mode. getSelectedItems falls back to EmptyLists.EMPTY when historyList has no value, and the class imports its null checks from app.util.Assertions.

To change that, I would call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't lean on Kotlin defaults and those are the values the mask implies. The fallback becomes CollectionsKt.emptyList(), and the Assertions import points at checks.Assertions. I'm keeping the real launch call rather than wrapping it in another helper, since the whole goal is to get rid of unclear indirections. The doc comments on getSelectedItems and refresh also need to describe the new behaviour.

This only holds together if other code changes with it. ClearLiveDataJob, BookmarkViewModel and MergeHistoryLists are moving to the kotlin.* and checks.* equivalents along with it, and RefreshBrowserData has to fit the lambda slot of launch, which is Function2<CoroutineScope, Continuation, Object>. I still need to check that. A test should confirm two things. First, refresh() really loads historyList and bookmarkList again after a delete. Second, getSelectedItems returns an empty list before any value is set, and otherwise returns only the entries marked selected.